The remote data sources built by the comparison factory and its sibling factories still receive a generic API provider, a callback listener and an error handler under old names. They are moving to talk to an MQTT broker through a HiveMQ MQTT 3 async client, together with connect and disconnect handlers. The factories need to inject that client and those handlers, or the data sources cannot be wired.

Right now DetailsFactory builds a ComparisonRemoteDataSourceImpl. It sets urls from the untyped SettingsHolder, casting the result to ApiUrls. It takes an ApiProvider from configProvider and assigns it to apiProvider. The CallbackListener goes into callbackListener and the MqttErrorHandler into mqttErrorHandler. The data source classes are probably being reshaped to hold an Mqtt3AsyncClient plus connected and disconnected handlers, so these assignments would no longer compile.

The minimal fix keeps the provider fields and their positions. Only the type parameter of configProvider changes, to Mqtt3AsyncClient. The assignments then target mqttClient, mqttClientConnectedHandler and mqttClientDisconnectedHandler. CallbackListener and MqttErrorHandler keep their types and simply land in the new connect and disconnect slots. I am not renaming the provider fields: the field names already differ from the types they hold, and the types decide the wiring. Renaming them would widen the change for no benefit.

The same edit has to go into the sibling factories for the currency, stock, real estate, home and trading option data sources. Some of those also rename apiUrls to urls. The Dagger module that binds Mqtt3AsyncClient still needs a look, and so do any constructors that might read these fields early; the fields are null there. A test should check that each built data source holds the exact client and handler instances that the providers supply.